The creator recipe list screen, like several other list screens, is written against opaque short names such as j_2, i_2, B() and recyclerView.l() rather than the real RxJava and RecyclerView API. That makes the code hard to read, review and maintain. Rename them to the real library types and methods so the fragment reads clearly and matches its sibling screens. Paging and subscription behaviour must not change.

CreatorRecipeListFragment keeps a field of type j_2, starting from j.s.d_2.b(), that holds the current request. It calls .B(new i_2<SearchRecipeResult>() {...}) on the result of apiManager.searchRecipes, and attaches the EndlessScrollListener through recyclerView.l(...). From how they are used, these look like the RxJava Subscription, Subscriber and subscribe, and RecyclerView's addOnScrollListener. I will switch the imports to rx.Subscriber and rx.Subscription, type the field as Subscription, call .subscribe(new Subscriber<...>), and use addOnScrollListener. I am leaving j.s.d_2.b() as the initial value, because it still returns a non-null subscription and the onDestroyView unsubscribe depends on that. Renaming it is a separate question that needs its own look.

The same rename is needed in SearchResultFragment, FeatureBackNumberListFragment, InformationFragment and SearchResultActivity, plus other files, so the types stay the same across the project. The fragment's behaviour should stay the same: loadRecipes(0) still runs before the listener is attached, each call still replaces the subscription, and a null result still leaves the progress bar visible. There is no logic to unit-test here. A check should confirm that the project compiles, that scrolling still loads the next page of 8 starting from 0, and that leaving the view still unsubscribes the latest request.